The shared view helper class in v1.w is named u, and its methods have names like J0, Y, B0, O0, t, G0, m0, k0, plus a static field c_4. Call sites such as the search query listener read as v1.w.u.J0(...) and v1.w.u.Y(...), so nobody can tell what a line does without opening the helper. The class and its members should get descriptive names that say what each one does, with every caller across the app updated. Visibility toggling in the search screen should then read plainly as showing or hiding a view.

In the search query listener, onQueryTextChange runs this branch once the text is at least 3 characters. It asks the view model for autocomplete suggestions, then calls u.J0 on rvAutocomplete and u.Y on rvProducts, productResultStateView and rvCarouselFilterResult. onQueryTextSubmit does the reverse for the autocomplete list, the product list and the carousel filter list. Reading both paths, J0 makes a view visible and Y makes it go away. The isLoading observer in the search screen and the bindShoppingInfo follow-up in another screen use them the same way. So I'm naming them show and hide, and renaming the class to Helpers.

This is a rename only. Every call keeps its arguments and its order, and the exact visibility constant that hide sets stays whatever it is today. I won't restructure the listener or fold the four calls into one "enter autocomplete mode" method. That would mix a behaviour-sensitive change into what should be a mechanical rename across the project. These call sites use the fully qualified name and have no import, so each one has to be rewritten in place.

The rename reaches every user of the class. That means the other helpers used by the other activities (B0 as replaceFragment, O0 as onSheetState, t as collapse, G0/m0/k0 as the observe helpers) and the shared field c_4, which becomes observeOwner. Kotlin and Java imports of v1.w.u change to v1.w.Helpers. Any references I miss will fail to compile, so a full build is the main check. A test should still confirm that typing 3 characters shows the autocomplete list and hides the result views, and that submitting restores them.